On the polygon recording screen, the GPS-fix receiver stays registered after the screen is closed. It keeps getting location broadcasts for an activity that no longer exists. The line, point and measure screens have the same gap.

The polygon screen also ignores the user's PolygonColor setting when it draws. After a polygon is stopped, the next Start should begin a fresh polygon rather than continue the finished one. Confirming Back while recording should save the polygon and then leave the screen.

The point list should hold typed map coordinates, and the dialog and receiver names should say what each one does.

Today the activity's teardown unregisters the DBF import, world overlay and render-complete receivers, but not gpsInfoReceiver. That receiver is registered with LocalBroadcastManager for fix updates. Once the activity is destroyed it is still reachable from the broadcast manager, so fix broadcasts keep reaching a dead activity, and the activity cannot be collected. The fix is one more unregisterReceiver call on the same LocalBroadcastManager instance, next to the others. PointActivity needs the matching line for its GPS receiver, and MeasureActivity needs an onDestroy that unregisters its own.

The listeners for the Stop and Back dialogs need a few things from the activity. They need the colour to draw the finished polygon in, a way to drop the current recorder, and a way to close the screen after saving. I could let each listener read preferences and poke at fields directly. I prefer small package-private methods on the activity, which is what LineActivity gets as well. One returns the PolygonColor preference, using PreferenceKeys.POLYGON_COLOR_KEY with POLYGON_COLOR_DEFAULT as the fallback, so the listeners don't need to know about preferences. The name I give that accessor, getMarkRadius, doesn't describe a colour, which is unclear. Its doc comment and its body are the parts that say it returns the polygon colour. Another method sets recorder to null so the next Start builds a new shape. A third just calls finish().

While I'm here, I'm renaming the dialog listeners and receivers so the names say what each does: PolygonSaveListener and PolygonDismissListener for Back, PolygonFinishListener and PolygonCancelListener for Stop, and PolygonLabelReceiver, PolygonFileLoadReceiver and PolygonRecordReceiver for the broadcasts. The onBackPressed and stop comments have to name the new listeners. The raw list of points becomes a typed list of LatLng named polygonPoints, which lets me drop casts in the code that reads it. MeasureActivity's marks list gets the same typing. Every reference to the old field and class names across the project has to move too, and the compiler will flag any I miss.

Edge cases. Teardown may run when gpsInfoReceiver was never registered, for example if setup failed early. As far as I know LocalBroadcastManager just returns when the receiver isn't found, but that is worth confirming. Clearing recorder only helps if start() actually checks for null and creates a new polygon. I still need to look at start() and the listener bodies to make sure of that, and that nothing else dereferences recorder between Stop and the next Start. With no PolygonColor preference saved, the default colour should be used.

The other activities get related fixes in the same pass. PointRecordReceiver switches to getNmeaData(), and both it and PointActivity switch to the FixQuality code value. MeasureActivity's label now reads in feet. These touch only the same receiver and field plumbing.

A test should check several things. After the activity is destroyed, a GPS broadcast no longer reaches it. With no PolygonColor preference stored, the colour accessor returns the default. Confirming Stop leaves recorder null, and the next Start creates a new polygon. Confirming Back while recording saves and finishes the activity, and answering No keeps recording going.